Rows of the section feed (the view model's listing data for a container) render nothing in the card list today. The dispatcher in ComposeCardContent has no branch for them. Each such row should show its container's cards in order, stacked vertically across the full width, so section feeds display their content.

ComposeCardContent takes a composeCardType and a `when` picks the composable for each known kind. A branch renders composeCardType.data clickable through cardListener.onCardClick, and ContainerSection goes to ContainerCard. The section feed emits FeedListingData rows, and the `when` does not handle that type. Those rows probably fall through and show nothing. Each one carries a container whose cards list holds the real card types.

I add a FeedListingData branch that wraps a full-width Column and calls ComposeCardContent again for each card. That reuses every existing branch instead of duplicating rendering logic. I pass a plain Modifier to the children so the outer modifier is not applied twice, and I forward cardListener, startIndex and videoState unchanged. I need to import Column and FeedListingData. A container with no cards yields an empty Column. A test should check that the cards render in container order and that clicks on a nested card reach the same listener.